The launcher is about to open a personal-details screen on top of HomeActivity whenever a new account signs in, and it refuses to save until a linkman (收件人) is filled in. Once that lands, the shared sign-in step in our Robolectric tests no longer reaches a usable HomeActivity for fresh accounts. Tests that need a signed-in user should get through that screen with predictable details. The registration test should drive the real flow from the launcher, and tests should be able to check that an account that has already registered goes straight to HomeActivity on a later sign-in.

Today `signIn(name, password)` in AppTestBase builds LogonActivity and fills `edt_uname` and `edt_upwd`. It clicks `btnCommit`, waits until the launcher is finishing, and then calls `start(logon, HomeActivity.class)`. That assumes HomeActivity is the only screen the launcher opens. With the new flow, a fresh account also gets ListUserInfoRegActivity over HomeActivity. Nothing in the tests fills it in, so the account never gets a linkman, and any later screen that resends the personal details hits "请输入收件人".

I'll split the helper. A new `logOn` enters the credentials, commits and returns the closed launcher. `signIn` then looks at `peekNextStartedActivity` on the launcher's shadow. If that is ListUserInfoRegActivity, it builds it, sets `edtacc_man` to the account name, commits and waits for it to finish. Only then does it build HomeActivity. Using the account name as the linkman gives each test a known, unique value. ListUserInfoActivityTest can assert it instead of writing a linkman through MgrUInfoDao by hand. I'll keep the screen in a `registration` field and reset it to null on each call. A sign-in of an existing account then leaves it empty rather than holding a stale activity.

Keeping `logOn` separate lets ListUserInfoRegActivityTest stop building ListUserInfoRegActivity from a hand-made intent with uid, uname_id and email extras. It can start it from the launcher, check the empty-linkman refusal and the saved fields, then clear the "logon" preferences. After that it signs in again and asserts that the next started activity is HomeActivity. I'm also moving `openMy` from MyActivityTest into the base class. ListUserInfoActivityTest needs the same drawer path (`topLeftBtn` on the "index" fragment, then `layout_my`, waiting for `tvcoupon_value` to fill). Inside the base class it reads the TextView directly, since MyActivityTest's `text` helper is private there.

One edge case: `peekNextStartedActivity` could be null if the launcher finished without starting anything. That would fail loudly rather than hang, which is acceptable in a test helper. Tests should pin down three things. A new account passes through registration and ends on HomeActivity with its account name as linkman. The e-mail settings then save without a refusal. A repeat sign-in skips the registration screen.